In the SA app, following a link to the newspaper's own front page address does not take the reader to the app's front page (the newsfeed). The router needs the SA front page URL and the matching navigation action so that such links open the newsfeed and are recognised as a front page action.

The router takes a FrontpageConfiguration. Today the router test fills it with an ad-hoc anonymous object that has a hard-coded front page URL and a frontpageAction of 0. SaConfiguration already holds newspaperUrl and frontpageDestination, so the values SA needs are there, but nothing ties them to FrontpageConfiguration. I want SaConfiguration to implement that interface. frontPageUrl will reuse newspaperUrl so the two can't drift apart, and frontpageAction will be R.id.action_global_newsfeed. I use the global action and not frontpageDestination because the router builds directions from action ids. Keeping this in SaConfiguration also avoids a separate config class that would only repeat those values.

In the Dagger module I need a @Binds from SaConfiguration to FrontpageConfiguration so the router gets it injected. The router test should build SaConfiguration(context) in place of the anonymous object. It should also check that the site's root address gives R.id.action_global_newsfeed, and that isFrontpageAction returns true for that id. Whether a URL with a trailing slash or a path still matches depends on how the router compares URLs, and I still need to look at that.